On this operating screen, the hold-to-move buttons (raise/lower cutter, raise/lower roller, raise/lower c1) can get stuck "on." If the touch is interrupted rather than released normally, for example by the system or a dialog taking over the gesture, the command keeps going out as if the finger were still down. That is dangerous on a machine. Separately, if the screen is resumed while the connection alert is still open, polling starts anyway, and the alert's OK then starts it a second time. Interrupted holds should stop the movement, and resuming should not double the polling. The sibling operating screens need the same fixes.

Each movement button's touch listener sets its flag (sobefresa, soberodado, descerodado, sobec1, descec1) on press, then calls atualizaString. The flag is cleared only when the event action is ACTION_UP. Android does not always deliver ACTION_UP. When a gesture is taken away, for instance by a parent intercepting it or a window such as the connection AlertDialog appearing mid-press, the view gets ACTION_CANCEL instead. In that case the flag stays at 1 and the outgoing string keeps commanding the motion. So the release branch has to treat ACTION_CANCEL the same as ACTION_UP. It should reset the same flag and rebuild the string through the same path, rather than adding separate cancel handling that could drift from it.

The second problem is in onResume. It opens the Server and then always calls handler.postAtTime(runnable, 500). The existing comment says that without replies the alert appears after about 3 s. When that alert is up, its OK restarts polling. If the activity is paused and resumed while the alert is still showing, onResume posts the runnable, and pressing OK posts it again. That leaves two polling loops running. The dialog is currently a local variable inside the method that builds it, so onResume cannot check it. I'll keep it in an AlertDialog field, assign it where it is created, and have onResume post the runnable only when dialog is null or not showing. The null case covers the first resume, before any alert exists, and keeps the current behaviour there. I prefer this over removing callbacks in onResume and reposting, because with the alert open the intent is that polling waits for the user's OK.

Operar2Activity, Operar3Activity and Operar5Activity have the same listener pattern and the same unconditional post in onResume, so they get the same treatment. In Operar5Activity, some release branches clear more than one flag or depend on modo and liga. Those branches should run unchanged on cancel. Other screens in the project probably share this pattern and still need a look.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each movement button and assert that its flag returns to 0 and the string no longer carries the command. A second test should show the alert, pause and resume the activity, and assert that the runnable is not posted until OK is pressed, after which exactly one polling loop runs.